When a person's identification matches more than one CONSEP blacklist entry (for example two homonym records with the same identification), the verification should write one log entry per match, each under its own log number. Today it looks like only one entry survives, or the entries collide. A person verified right afterwards must still get a correct log entry of their own. Company managers that match a homonym entry should also be logged, with the expected transaction code. The log is the audit trail of who was checked against the list, so it must be complete.

The verification checks a person's identification against the OptmListaNegra table and writes a TgeneConsepLog row. The existing tests cover a single sindicado match (id_tiplisneg 1) and a single homonym match (id_tiplisneg 2). They also cover a company manager whose identification is a sindicado, which is logged with transaccion "N". None of the fixtures has one identification appearing on the list twice, so the case of several matches for one check has never been exercised. My suspicion is that the log number is taken once per verification and reused for each matching row. If so, the second insert overwrites or clashes with the first, and the number sequence may also drift for the next person checked. I still need to read the code that assigns the number before I commit to that.

The fix I want is for every matching blacklist row to get its own fresh log number. That means drawing a new number inside the loop over matches. One alternative is to collapse all matches into a single log row. I reject it because the log records which list entry (id_listanegra) was hit, and two homonyms with different surnames are distinct entries. Another alternative is to make the log key composite. That would mean a schema change, and the per-number design is already in place.

For edge cases, a following non-matching person must still be logged normally under their own data. That proves the numbering stays consistent after a multi-match check. The "continue" flag ('lisnegcontinue': 'YES') has to let a homonym-only result proceed, so that the multi-match person is saved rather than refused. There is also the company-manager path, run through VerifyInConsepCompany. It should log a manager whose identification is a homonym entry, using the manager's stored name from TcustPersonDetail. The expectation there is transaccion "U", unlike the "N" of the earlier manager save. I need to check how that code decides the transaction code for this path.

For fixtures, I am adding two OptmListaNegra rows sharing identification P7-TWO but with different surnames, both type 2. I am also adding a TcustPersonDetail for person 97003 with identification P7-HOM and name MGR8, so that a manager can point at a homonym. The manager record goes in through a second save of TcustCompanyManagers, with 97003 as the manager person code.

The tests should fix three things. First, that exactly two log rows exist for P7-TWO after verifying person 97105. Second, that the next person, P7-FREE2, is logged with the expected name. Third, that the manager homonym case produces a log row for P7-HOM/MGR8 with transaccion "U". The existing single-match assertions stay as they are and guard against regressions.